Activity classes across the app still cast every view lookup to its concrete type, for example wrapping each findViewById call in a cast to TextView, ImageView or RelativeLayout. With the current SDK these casts are redundant, and the IDE and lint flag each one, which buries useful warnings and makes the view-binding code noisy. Clean up the goods detail screen's view binding (its main views, the specification popup, the evaluation progress bars and the base-info texts) and the similar lookups in other activities. Behaviour must stay exactly the same: the same views are bound to the same fields.

The goods detail activity binds a long list of fields in its view-finding code, and findPopupViews, findEvaluateViews and findBaseMsgViews do the same job for their parts of the screen. Each assignment currently casts the result explicitly: scrollView gets a ScrollViewExtend cast, refreshLayout a PullLeftToRefreshLayout cast, the popup controls ImageView, TextView, Button and LinearLayout casts, and the three progress bars EvaluateProgressBar casts. Some lookups are chained, such as findViewById(R.id.include_goodsBaseMsg).findViewById(R.id.tvMainTitle), and some go through the inflated specPopupView rather than the activity.

These casts exist because findViewById used to return a plain View. Newer platform versions declare both Activity.findViewById and View.findViewById as generic, returning T extends View, so the assignment target drives inference and the cast adds nothing. That is why the IDE marks each one as redundant. I probably need to confirm that the module's compileSdk is high enough for the generic signatures. The other activities would compile the same way, and the welcome, search, announcement and list screens get the same cleanup, which points the same way. Still, that is worth a quick check before relying on it.

I am choosing to drop the casts rather than bring in view binding or a binding library. That would be a much larger change across layouts and fields, and the goal here is only to remove the noise without changing structure. Chained lookups work as well. The inner activity call infers View because it is only used as a receiver, and the outer View.findViewById then infers the field's type from the assignment. The same applies to calls on specPopupView and to the local imgClose, whose declared ImageView type supplies the target.

Nothing changes at runtime. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type fails with the same ClassCastException in the same place as before. Null results behave the same as well. loadingLayout.setVisibility, followCheckBox.setOnCheckedChangeListener and the other listener registrations right after the lookups are untouched. I do need to be careful about any call site where the result is passed straight into an overloaded method or used without an assignment target, because inference there could settle on View and pick a different overload. None of the lookups in these methods are used that way, since every one is assigned to a typed field or local. Some casts are written across two lines, such as the one for buyNumberText, and a simple search can easily miss those. I will sweep for those separately, so the file ends up consistent.

The other activities get the same mechanical treatment. These are initViews in WelcomeActivity, AnnouncementActivity, FollowGoodsActivity, FootprintActivity and GoodsListActivity, bindViews in SearchActivity and WebViewActivity, and the onCreate lookup in CustomerServiceActivity. That keeps the convention uniform, so new code does not copy the old pattern.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles without new errors and that the redundant-cast warnings disappear. A quick manual pass through the goods detail screen is also worthwhile. It should confirm that opening the specification popup, changing the quantity, following, sharing and adding to cart still respond. That shows every field is bound to the intended view.